A playlist link that is a plain M3U file in a subfolder, such as one ending in /lists/family.m3u, should be accepted and kept exactly as entered. Today only Xtream-style get.php links are reliably handled. Users with hosted M3U files need their links to work unchanged.

Today resolvePlaylistUrlOrNull trims the input and normalizes Xtream get.php links, for example rewriting output=m3u8 to output=ts, and buildPlayerApiUrl returns null for a plain playlist.m3u. What it does with a direct M3U file under a deeper path is unclear. The new test suggests that case probably gets rejected or altered on the way through, so a user who saves their own hosted list, or edits a row on the playlist screen to point at one, cannot rely on it being stored and played.

The fix belongs in the resolution step. Anything that is not a get.php link should be treated as a direct playlist and returned as is, apart from trimming. It must not be forced into the Xtream shape. The get.php rewriting must keep working. buildPlayerApiUrl should still return null for non-Xtream links, because there is no player API behind them. The repository test should pin down three things: the m3u_plus default, the get.php normalization, and a plain $base/lists/family.m3u coming back unchanged.